Code across the app reaches into binding objects through an unclear root field named d to get a binding's root view. This appears in the filter-type adapter, in view holders, fragments, activities and the data binder mapper. It is hard to read and ties callers to a binding internal. All of these callers should get the root view through the binding's public root accessor instead, with no change in behaviour.

In the adapter's bind method, the selected branch sets a bold typeface, black text and the filter_selection_grey background on filterTypeContainer, and the unselected branch resets the typeface, text colour and white background. Both background calls look up colours with the context from binding.d. The field name says nothing, and other code such as FoodCategoryFragment, PaymentMethodsActivity and the three filter view holders uses the same field. Some callers already check the value with the message "getRoot(...)", which suggests the field is just the root view. So I will switch every use to getRoot(), the documented accessor on the binding.

This should change nothing at runtime. getRoot() returns the same view, so the colour lookups resolve against the same context. The early return in the selected branch, which keeps the unselected styling from overriding the highlight, stays as it is. Other places need the same edit: the view holder constructors, the class comments that mention binding.d, and the ready helper's setRootTag. I should search for any remaining ".d" uses on bindings. A test should check that selected and unselected rows still get the grey and white backgrounds.